The water ball projectile's factory method and its movement setup use misleading local names. The factory calls its new projectile "myBulletHandEntity", which looks like a leftover from copying a different entity's code. The direction-normalisation routine uses "vec32_len" even though there is only one vector involved. Anyone reading or extending this entity has to stop and work out what these names mean. The request is to give them names that say what they hold, as part of a wider naming cleanup across the projectile and mount entities, with no change in behaviour.

In getDefaultWaterBallEntity the code builds a DefaultWaterBallEntity, then sets its position, owner, attack value, bounding box, rotation and initial state, calls setMove, and returns it. All of that goes through a local named myBulletHandEntity, which has nothing to do with water balls. A reader could easily assume the method builds a different kind of projectile.

setMove takes the owner's look vector and computes its magnitude by hand into vec32_len. If that value is non-zero, it fills the three acceleration components (f_36813_, f_36814_, f_36815_) with the unit direction scaled by 0.4. The name suggests a second vector that doesn't exist.

I'll rename the factory local to waterBall and the magnitude to length. Every reference inside the method body gets updated, and nothing else changes. The call order, the zero-length guard (length != 0) and the 0.4 factor all stay as they are, so a zero look vector still leaves the acceleration fields untouched.

I could swap the manual square root for a normalize call on the vector. I'm not doing that, because it would alter the arithmetic path, and this pass should be purely a rename. The obscure mapping-style member names such as m_6027_ also stay, since they are API references and not locals I own.

The same kind of cleanup applies to the wind shear entity and the two Susanoo mount classes, where single-letter or misleading locals get descriptive names. These locals are method-scoped, so no callers are affected.

A test would only need to confirm that a spawned water ball still gets the owner's direction at 0.4 speed and stays still when the look vector is zero. Compiling cleanly is the main check.